The folder adapter is named FolderListAdapter2, which says nothing about what it lists and hints at a leftover duplicate. It should carry a name that says it adapts video folders, so readers of the click listener and the folder list view can tell what they are dealing with.

Today MusVideoListClickListener, in its type 0 branch, casts its owner to FolderListAdapter2 and keeps it in a local named folderListAdapter2. It null-checks that local under the label "this$0" and reads the adapter's activity field as the Context. The adapter class is being renamed to VideoFolderListAdapter, and it is moved along with the rename. FolderListView imports and builds it, so that file needs its import and field type updated too. Here the cast must follow the new type, or the code will not compile.

I am also renaming the local to adapter, since keeping folderListAdapter2 would leave the old name behind. I leave the "this$0" and "$itemData" check strings untouched, because they only label the checks and do not name the class. Behaviour should not change: the same cast, the same checks and the same activity read. The build compiling is the main check. A quick tap on a folder item should confirm the click still works. I should also search the project for any other place that refers to FolderListAdapter2.